Across the view-binding classes and a few activities and fragments, view ids and theme attributes are resolved through mixed R classes. Some use fully qualified app R names and some use the support design library's R. This is noisy, inconsistent and ties app layouts to a library's resource class. Every lookup should resolve through the app's own R, while the behaviour of each binding stays unchanged.

In FilterFragment_ViewBinding, each required lookup spells out com.rdr2.wallpaper.show.R.id in full: title, menu_select, listview and progress. The lookups are strict. findRequiredViewAsType throws at bind time if an id is missing or the view has the wrong type, and the progress view has to be a MaterialProgressBar. So I only want to change how the R class is referenced, and I want the app's R, not a library one. The fix is to import com.rdr2.wallpaper.show.R once and use the short R.id names. The same cleanup applies in the sibling bindings. In SeniorAdapter's holder binding and the Popup adapter's holder binding, the support design R import goes away. The app R replaces it, so image and checkbox now resolve against the app. WallpaperBoardActivity, CollectionFragment and Popup switch their android.support.design.R references for container, colorPrimary and colorAccent to plain R.

The edge case is whether the app's R has every id and attr that used to come from the design library: image, checkbox, container, colorPrimary and colorAccent. Merged resources probably make that true, but each one needs a check. I also need to check that no file ends up with two R imports that conflict. A test should inflate each layout and bind it without exceptions. It should also confirm that the views, including the MaterialProgressBar, are non-null and of the right type.